The preference getters on AppPreferences have names that don't match the environment settings they return. getSupportUrl returns the web URL, getCdnUrl returns the base URL, getHostUrl returns the API version, and so on. Callers are misled about what they get. Each getter should be named after the config value it returns.

Each getter in AppPreferences delegates to a differently named method on environment. getApiUrl returns getApiKey, getWebUrl returns getAppName, getHostUrl returns getApiVersion, getSocketUrl returns getHost, getCdnUrl returns getBaseUrl, getSupportUrl returns getWebUrl, and getMediaUrl returns getPushUrl. The comment above them admits the mismatch and warns readers to check it, but that warning doesn't stop mistakes. WebViewActivity, for example, passes getHostUrl into PageLink when it actually means the API version. I'll rename every getter to the environment method it wraps and reduce the comment to a plain statement of that rule. An alias layer would keep the confusing names alive, so I won't add one.

The tricky part is that the old getWebUrl meant the app name and the new getWebUrl means the old getSupportUrl. A name-only replacement at call sites could silently swap meanings. Each caller has to be mapped by the value it needs. That covers WebViewActivity, PageWebViewClient, NotificationRestClientTest, PageWebViewClientTest and WebViewScreenTest, and any other users still need a look. Tests should confirm that deep links still resolve to the base URL plus the page, and that the default load is still the web URL.